The stopwatch's elapsed time is worked out in two separate places. The stopwatch screen computes it from the saved start time, accumulated time and running flag. The background service that posts the running-stopwatch notification repeats the same arithmetic by hand. The two copies can drift apart, so the notification could disagree with what the screen shows if either one is ever adjusted. The stopwatch state in preferences should be turned into an elapsed time in exactly one place, and the screen and the notification should both use that. Visible behaviour should not change.

Today StopwatchFragment has a private instance method getElapsed() that reads PREF_ACCUM_TIME from mPrefs. If isRunning() reports true, it adds SystemClock.elapsedRealtime() minus PREF_START_TIME. The fragment calls it from the time-updater runnable, the start/stop handler, the lap handler and updateViews(). StopwatchService, when it handles "show_notification", reads the default SharedPreferences and checks PREF_RUNNING. It then rebuilds the same sum inline with its own SystemClock call. That is duplicated logic, and only discipline keeps the two copies the same.

I want one helper that both can call. Because the service has no fragment instance, the helper cannot depend on mPrefs or on isRunning(), which reads the field. So I make getElapsed a package-visible static method that takes a SharedPreferences and reads PREF_RUNNING from that argument directly. Package visibility is probably enough, since the service already reaches StopwatchFragment's PREF_ constants from its own code; I should confirm the two classes share a package. Passing the prefs in, instead of having the helper look up default preferences itself, keeps the fragment on its own mPrefs and lets a test supply any prefs object. Every fragment call site then passes mPrefs. A short doc comment notes that the service relies on this method.

On behaviour: the service only computes elapsed time inside its PREF_RUNNING check, and the helper re-checks the flag, so the result is the same sum as before. In the fragment, isRunning() and the new inline check read the same key with the same default of false, so nothing changes there either. After the edit the service no longer uses SystemClock, so its import goes away. I should check that nothing else in the service still needs it.

A unit test should use a prefs fake. With running false, the result should equal the accumulated value exactly, with no clock contribution. With running true, it should equal the accumulated value plus elapsedRealtime() minus the start time, allowing a small tolerance or a controlled clock. With no keys set, it should return 0.